In the recording crop screen, the field that holds the player's total length is named `timestamp`. That name suggests a point in time, not a length, so the crop math in save and in playback is hard to read and easy to misuse. The comment in save even has to explain that "timestamp is the player's duration." The field should have a name that says what it holds, and the comments should read plainly. Crop and playback behaviour must not change.

Right now the activity stores `player!!.duration.toFloat()` in a Float field called `timestamp` once the player is prepared. Two places read it. One is the save path, which turns the x positions of the left and right lines into start and end milliseconds. The other is the playback setup, which sets `startX` from the left line. Both use the same formula: the length times (line x minus 30), divided by (screen width minus 60). The name is the only problem. "timestamp" reads like a moment in the track, so anyone checking the proportion has to stop and confirm it is the full length. The comment above the save math exists mostly to make up for this.

I'm renaming the field to `duration`, since it holds the player's duration and matches the property it comes from. I'll update all three uses: the assignment in the prepared callback, the start and end math in save, and the `startX` line. I'll also reword the save comment so it explains the track geometry with its existing example (10000 ms, a 1020 px track, left line at x 132, giving 1000 ms) and no longer apologises for the name. A local val or a getter on the player would also work. But the value is captured once at prepare time and used later, so keeping the field and just renaming it is the smallest honest fix. The arithmetic, the 30 and 60 px offsets, and the dialog text stay as they are.

Nothing outside this class should refer to the private field. The recorder screen's `wav2mp3` becoming `showSaveDialog` is a separate rename of the same kind. A test, if added, should check that start and end come out the same for known line positions and duration, for example that the documented example still gives 1000 ms.